The file that holds copied library internals for key handling (Tink primitives, key serialization, protobuf, Firebase components) lacks some type references the copied code needs. These are the component container, key material type, protobuf parse exception and XAES-GCM parameters, so the file does not compile. It should build again.

This file gathers copies of library internals that were moved out of KeyManagerFactory because they can't compile against the real libraries. The comment at the top says so. Its import block already aliases a few types: ValueConverter, ByteSequence and KeyParameters. But the copied code also needs Firebase's ComponentContainer, Tink's KeyData.KeyMaterialType, protobuf's InvalidProtocolBufferException and the in-package XAesGcmParameters, and those references don't resolve. I'll add imports and keep the file's aliasing style: KeyMaterial, ProtocolParseException and XAesGcmSettings.

Sibling files alias the same types differently, as KeyMaterialKind and ProtoParseException. I'll keep the local names rather than rename uses across files. Each file's imports are private to it, so no alias should clash. I still need to check that nothing else in this file already uses those alias names. A clean compile of the module is the real test, and that module also includes the other files getting similar import fixes.